The buyer language selector in the payment UI only offers one language: the locale taken from the payment's engine properties. Buyers who want to switch to another supported language have nothing else to pick from. The selector should list the full set of languages the buyer can choose. The payment UI workflow should get that list from an injectable dependency that is bound in the app-scoped payment UI module.

Right now RealPaymentUiWorkflow builds the list handed to BuyerLanguageSelectorScreen as listOf(renderState.engineProps.locale). That is a single-element list, so the selector modal that appears when shouldShowBuyerLanguageSelectorModal is set has nothing real to select. The workflow instead needs the set of locales a buyer may choose. That knowledge doesn't belong in render logic or in the engine props. So I'm introducing a BuyerLanguageProvider interface in the payment engine package that exposes buyerLocales, plus a RealBuyerLanguageProvider implementation, and injecting it into the workflow's constructor.

For Dagger to satisfy that constructor parameter, the binding has to exist somewhere. PaymentUiAppModule is already a @ContributesTo(AppScope::class) abstract module, and it holds a similar @Binds for CameraAvailabilityProvider. Adding bindBuyerLanguageProvider beside it keeps the pattern consistent and avoids a separate module. AppScope seems appropriate if the supported-language list doesn't depend on the logged-in session, but I should confirm that RealBuyerLanguageProvider's own dependencies are available at that scope. A test should check that the selector screen receives the provider's locales rather than the engine-props locale. It should also check that the graph compiles with the new binding.